The in-app banner presenter has accumulated noise that makes it harder to read and maintain. It casts every findViewById result by hand to its view type, even though the fields it assigns already declare those types. It also refers to the nested style class by its fully qualified package path, even though the class sits in the same package. The imports that exist only to support those casts add clutter too. I want the file tidied so it reads like modern Android code. Banner behaviour must stay exactly as it is today.

Right now, when the banner is built, the presenter inflates the layout and wires up eight child views on the InAppBannerView: the close button, body text, primary and secondary text, both containers and both arrows. Each is fetched with findViewById and cast explicitly, to ImageButton, TextView, LinearLayout or ImageView. Further down, the styling code declares its style variable as com.cybemex.engage.InAppContent.InAppContentStyle. The presenter lives in the same package as InAppContent, so the short name InAppContent.InAppContentStyle resolves to the same type.

The casts are redundant because findViewById is generic on the compile SDK this project probably targets. It infers the target type from the assignment, so each field's declared type drives the conversion. Dropping the casts leaves the runtime behaviour unchanged. A wrong view type in the layout still fails with a ClassCastException at the same assignment, just from an implicit cast instead of an explicit one.

Once the casts go, ImageButton, ImageView and LinearLayout are no longer referenced in this file, so their imports can be removed. FrameLayout, RelativeLayout, ScrollView and TextView stay, since other code still uses them. I considered keeping the casts for explicitness, but the neighbouring presenters are getting the same treatment. FullScreenInAppPresenter and ImageInAppPresenter drop their casts, and InAppContent drops its self-qualified names. Consistency across the in-app code matters more here. I still need to confirm the field declarations in InAppBannerView carry the right concrete types, because inference now depends on them. For example, closeButton must be declared as an ImageButton or a supertype for the call to stay meaningful.

Nothing about the logic changes. The banner is still set INVISIBLE at first, the body text is still set from the notification content, and styleText is still called with the same arguments. A compile of the module is the main check. Beyond that, a test that builds a banner from a notification with both buttons and arrows should confirm every wired field is non-null and of the expected class. It should also confirm that the primary text picks up the style's textColor and font as before.